The sponsored-item view adapter for the product detail view model no longer matches the view model's API. The view model's handler for a sponsored product coming into view now has a different name. The adapter still refers to onSponsoredItemInView, so sponsored impressions stop compiling or fail to reach the view model. Sponsored view tracking needs to work again.

SponsoredItemViewAdapter is a Function1 over SponsoredProductTracking and extends FunctionReferenceImpl with arity 1. It is bound to a ProductDetailViewModel. It carries two strings: the method name "onSponsoredItemInView" and a JVM descriptor taking SponsoredProductTracking and returning void. dispatchSponsoredItemInView casts the receiver to ProductDetailViewModel and calls onSponsoredItemInView. The handler on the view model is now onSponsoredProductViewed, so the direct call stops resolving. The reflective name and descriptor would also describe a method that no longer exists. The sibling adapters for reviews, quick entries, categories, compare items, promotions, offers and notifications are being brought in line with their renamed handlers in the same way.

I keep the adapter class and its dispatch method name as they are, because callers probably construct and invoke it by those names. I only retarget the name string, the descriptor and the call. The parameter type doesn't change, so the arity and the descriptor's parameter type stay the same. The header and KDoc comments still mention the old name and probably need a look. A test should confirm that invoking the adapter forwards the same tracking object to onSponsoredProductViewed, and that the reported name and signature match it.